The form class in our UI toolkit carries handling that nothing in the app relies on. It adopts a command listener as its action handler, although the only listener ever passed is the map overlay, which handles no commands. It forwards held-key repeats to the focused component. Its bar and menu painting fall back to a default font when a style has none. I want the form trimmed to what the app actually uses, so it is easier to follow, with no change for real callers.

Today setCommandListener checks whether the listener is an ActionHandler and, if it is, installs it through setActionHandler. As far as I can tell every caller passes the map overlay (MAP.mmm), which never handles a command, so I'll turn the method into a documented no-op rather than delete it, and callers can stay as they are. keyRepeated sends repeats to the screen switch's screen or to the focused component whenever the menu is closed and the key isn't a soft key. Component's keyRepeated just calls keyPressed again, and I'm removing that in the same pass, because components now track pressed state and fire on release. The form's override has to go with it, since it would otherwise call a method that no longer exists. After this, holding a key acts once.

paintBar and paintMenu substitute Font2.getDefaultFont() when Insets.font is null. Component.getFont is losing the same fallback, so I'll read s.font directly in both places. That is only correct if every style the UiManager hands out carries a font, including the "Menu" style and the bar styles. That still needs a look before I rely on it. The tests should show that the menu still opens from the soft key, cancels on the right soft key, and runs the chosen command's own action and then the form's handler, for example "own Two;form Two;" after DOWN and FIRE.